The path builder still refers to the arc step class, the base step type and its apply method by their old names. Those types are being renamed across the project, so the builder no longer fits them. It needs to match the new names while drawing exactly the same paths and shadows as before.

Today PathBuilder does two relevant things. It creates a zero-sized arc at the current end point, sets its startAngle and sweepAngle, and wraps it in an ArcShadow that goes only into shadowOperations. It also replays operations by casting each raw ArrayList entry to PathStep and calling apply(matrix, path). The arc class is becoming ArcPathSegment, and ArcShadow now holds and takes that type. The base step type becomes l06, and its transform method and matrix field both become a. I don't know what these short names mean. Subclasses such as LineStep already override a. If PathBuilder keeps the old names, it stops compiling.

Java has no type aliases. A bridging subclass or adapter kept under the old names would mean a parallel hierarchy for no gain, so I simply update the constructor call and the cast and call inside the loop. Behaviour should not change. A test should check that built paths for lines and arcs come out identical, and that the arc shadow still lands only in shadowOperations, never in operations.